The account/login code calls its emptiness and comparison helpers through `StringUtils2` from `com.sankuai.ng.commonutils`. The other common utility code uses `StringUtils`. Please move these call sites onto `StringUtils` so one helper is used throughout. Login behaviour must not change.

In this processor, the short-account login response is treated as an empty login when `user` is null or when `StringUtils2.isEmpty(user.getToken())` holds. In that case it logs, wraps `SHORT_ACCOUNT_LOGIN_EMPTY` and reports the failure. The only thing I want to change is which helper class answers the question. The condition itself, and the logging and reporting around it, stay the same. So I swap the import and the single call to `StringUtils`. I expect `StringUtils.isEmpty` to treat null and "" as empty, the same as the old helper. That is probably true, but I still need to check it, including how each one treats whitespace-only tokens. If they differ, a blank token could start passing as valid.

The same swap is needed everywhere else `StringUtils2` is used. That includes `OnlineLoginProcessor`, `UnbindPresenter` (which casts the token to `CharSequence` before checking it), `LoginValidator`, `AccountHelper` (which also uses `contentEquals` and must keep the exact "1" match), and `ChineseNumberUtils`. The code must compile once none of these files import `StringUtils2`. A test should pin down that a null token and an empty token both still give the empty-login error, and that a non-empty token goes through.